Fix several problems on the hotel order detail screen. The order status block is hidden when the status tip is blank, but nothing shows it again when a tip is present, so a reload can leave a valid tip invisible. The coupon line prints the literal word "null" when the coupon has no description. Tapping navigate or call before the order detail has loaded crashes. The phone-call dialog is kept in a static field and is never dismissed, so it outlives the screen and keeps it in memory. These cause crashes, leaks and wrong text.

In the status-tip method, a blank `getOrder_status_tishi()` sets `ll_order_status` to GONE, and nothing sets it back. Once the block is hidden, for example after the detail is bound again on refresh, a later non-blank tip has no way to bring it back. I will add an else branch that makes the block VISIBLE. I will only do that when `getOrigin_partner_order()` is not "1". For partner orders I leave the visibility alone, because that block probably gets handled differently for them elsewhere, and I don't want to force it on.

In the coupon section, `textView_order_coupon.setText(textView_order_coupon.getText() + orderdetailInfo.getCoupon_desc())` converts the current text to a String and concatenates the description onto it. When the description is null, Java string concatenation writes the literal "null" onto the screen. It also throws away any spans already in the view. I will guard against null and use `append`. That keeps the existing prefix text and its styling, and adds the description only when there is one. An empty description appends nothing, which is fine.

In the click handler, both `tv_nav` and `tv_tell` dereference `hotelorderinfo` straight away. The existing comment says they expect the detail to have loaded. If the user taps before the request finishes, or after it fails, the tap throws a NullPointerException. For `tv_nav` I will put a null check at the front of the existing condition; the condition already checks for a null or blank coordinate, so a null order simply falls through to the break. For `tv_tell` I will break out early when `hotelorderinfo` is null, so the contact lookup never runs. The share case still dereferences it directly. I am not touching share here, and I will reword the comment so it describes the new behaviour of nav and call honestly.

The call dialog is the more serious problem. `call_dialog` is `private static Dialog`, and it is built with `getThisActivity()` as its context. A static reference therefore keeps the last activity instance alive after it is destroyed. If the activity finishes while the dialog is showing, Android also reports a leaked window. I will make the field an instance field. Its only purpose is to let the cancel button and the list click listeners inside `call()` dismiss it, and an instance field does that equally well. In `onDestroy` I will dismiss the dialog if it exists and set the field to null, before calling `super.onDestroy()`. The comment that says the dialog lives in a static field needs to change too.

Other places that read `call_dialog` still need a look. Because it was static, something could in principle have referenced it without an instance. Within this class the listeners are inner classes, so they can still reach the instance field. Calling `dismiss()` on a dialog that is not showing is harmless, so `onDestroy` doesn't need to check `isShowing()`.

For tests, these cases should be covered:
- Tapping navigate and call with `hotelorderinfo` still null should do nothing and not crash.
- Binding a blank tip and then a non-blank tip on a non-partner order should end with the status block visible.
- A coupon with a null description should show the money prefix without "null".
- Destroying the activity while the call dialog is open should leave no leaked window and no reference to the dead activity.